On the payment request screen, users with the "Approver" or "Requester/Approver" role never see their approval limit. The limit value is filled in, but its row stays hidden. Approvers need to see their approval limit next to their spending limit so they know what they can sign off. The same gap shows on the other request and payment screens.

In the role switch, the "Requester/Approver" branch shows mLimitLine and mSpendingLimitLayout. It also calls mApprovalLimitLayout.setVisibility(View.GONE) twice, once before and once after showing mSpendingLimitLayout. The "Approver" branch also hides mApprovalLimitLayout twice. In both branches tvApprovalValue gets the formatted approval limit, but the user never sees it. The second GONE call in each branch looks like a copy slip. It was probably meant to set mApprovalLimitLine, which is never touched here. So the fix is to make mApprovalLimitLayout VISIBLE and to set mApprovalLimitLine VISIBLE in both branches.

I keep the switch as it is rather than rework it. The same duplicated pattern sits in AddInternalCompanyTActivity, PaymentInfoActivity and ApprovalRequestActivity, and each needs the same edit. I am leaving the "Approver" branch's choice to hide mLimitLine and the spending layout unchanged. The other role branches in this switch still need a look to confirm they hide mApprovalLimitLine, since these views may be reused. A test should pin down, for each role, which limit layouts and lines are visible, and that the approval value text matches the employee's approval limit.